Several classes that hold Compose state, including the date-range action in the monthly calendar, declare their fields and constructor parameters with an unclear type, `L0.n0_2`. This makes them hard to read and keeps them from matching the public Compose API. They should use the standard `MutableState` type, with no change in behaviour.

`DateRangeAction` is a `Function0`. It stores a `Function2` callback and two state holders, `startState` and `endState`, both typed as `n0_2` imported from `L0`. The parameters are already named `mutableState` and `mutableState2`, and sibling classes call `setValue` and `getValue` on the same type. That strongly suggests `n0_2` is simply Compose's `MutableState` under a name nobody can read. I will swap the import for `androidx.compose.runtime.MutableState` and retype the fields and constructor. I won't add a local alias or wrapper, because that would keep the unclear name around.

The same swap has to happen in every class that takes these states: `CloseAction`, `MarkLoaded`, `ResetState`, `ZoomUpdater`, the casts in `MultiStateAction` and `ResetAndRefreshAction`, and others. Otherwise callers passing one type into the other won't compile. The invoke body should stay as it is. A test should build a `DateRangeAction` with real `MutableState` instances and check that invoking it still reaches the callback and the state fields as before.